The binding class for the change-phone screen, like the other binding classes in the app, implements an interface and calls a lookup helper from the z0 package whose names (a_2, b_2.a) say nothing about what they are. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the lookup does. I want every binding class, starting with the change-phone one, to implement the standard AndroidX view binding contract and find child views through the standard AndroidX helper. Binding behaviour must not change: the same ids, the same checking order and the same error on a missing view.

Today ActivityChangePhoneBinding implements z0.a_2 and, inside bind, looks up each child through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the first absent id decides the error. The order is imgCode, ly_title, nickname, primary, retrieve_code, retrieve_get_code, retrieve_img_code, retrieve_mobile, topPhone. The root LinearLayout comes from casting rootView directly. None of that logic is the problem. The problem is the dependency on a_2 and b_2. Their names are unclear, and they keep these classes from being the standard androidx.viewbinding.ViewBinding type that AndroidX-aware code and generic base classes expect.

I will make the class implement ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, swapping the two z0 imports for the androidx ones. I could keep a_2 and adapt it, or add a wrapper. That would keep the unclear names around and still not produce a real ViewBinding, so a direct substitution is cleaner. findChildViewById is generic, so the explicit casts such as (ImageView) and (MaterialButton) are not required. Some sibling bindings do without them, but they are harmless, and I will leave them here to keep the edit small. In both forms, a view of the wrong type under an id still fails with ClassCastException at the assignment.

The main edge case is whether findChildViewById matches b_2.a exactly. As I understand the AndroidX helper, it returns null when rootView is not a ViewGroup and otherwise searches its children, not the root itself. None of these ids name the root, so the same views should be found, but I still need to check b_2.a to confirm. ly_title is fetched as a plain View and probably passed on to another binding's bind method, which is unaffected. The build also needs the androidx viewbinding artifact on the classpath, and that still needs a look.

The same swap has to happen in every binding class that still uses a_2 and b_2: ActivityChangeSignatureBinding, RetrievePasswordActivityBinding, HomeFragmentBinding, FootballStatsItemBinding and any others. Any code typed against a_2, such as a base activity's generic bound, needs retyping so that nothing references z0 afterwards. A test should inflate activity_change_phone, call bind, and assert that every field is non-null and of the right type. It should also bind a layout missing one of these ids and assert that the exception names that id, and only the earliest missing one when several are absent.